The round meter element keeps its line style settings (line width and related drawing parameters) in a public field whose name doesn't say what it is for. It sits beside `lineColors` and `fillColors` but is called `drawParams`. Other code and configuration that set this element's outline properties probably expect the name `lineParams`, which matches the `lineColors` naming. The field should be exposed under that name. The element must still initialise it, deep-copy it on move, and use it everywhere it draws or sizes its bounds. Rendering must look exactly the same as it does today.

RoundMeterElement has a public DrawParams field named `drawParams`, declared between `lineColors` and `fillColors`. It is set up in `__init` with a new DrawParams built from the global context. In `__MOVE` it is deep-copied from the source element. It is then used at every place the element draws. The bounds calculation reads its `lineWidth` and passes it to `inflateRectForLineWidth`. The needle, scale, sub-scale, zone, hub and frame painting pass it as the line-style argument to `painter.drawPolygon` and `painter.drawShape`. Those calls pair it with `lineColors`, `fillColors` or `zoneColors`.

The problem is the name. The colour fields follow a "what it applies to" pattern (`lineColors`, `fillColors`). The line style field uses the generic `drawParams` instead. Anything that addresses the element's members by name, such as a visualization configuration, generic member access or a sibling element with the same layout, probably expects `lineParams`. I'd like to confirm which consumers actually use the name. Either way, the element's public surface should say `lineParams`.

I'll rename it rather than add a second `lineParams` field that aliases `drawParams`. An alias would leave two public members that could drift apart. `__MOVE` would need to copy both, and it would be unclear which one the painter reads. A single field keeps the generic access interface unambiguous. The type stays DrawParams. Only the identifier changes, so construction, the deep-copy cast and every painter call keep the same argument order and types.

Because the field is public and implements IVisualElementIECGenericAccess, the main risk is a reference I miss. Inside this file, every use of `drawParams` has to change: the declaration, `__init`, `__MOVE`, the `inflateRectForLineWidth` call, and each `drawPolygon`/`drawShape` call. A missed one would simply fail to compile, so the compiler catches those. Outside the file is harder. I need to search the project for `drawParams` on RoundMeterElement instances. I also need to check the generic-access implementation in this class for string-keyed member lookups. Those would compile fine but break at runtime if they still use the old name. I'll look at the part of the file that handles generic access before I'm done.

Some details must not change along the way. `__init` still creates the field before `fillColors` and the text strings. `__MOVE` still deep-copies it rather than sharing the reference, so a moved element never aliases its source's line style. The shape kinds passed to the painter stay the same: `(short)0` for most polygons, `(short)1` for the polygon drawn near line 1657, and `(short)2` for the hub shape. The boolean flags after the colour argument also stay the same.

A test should create a RoundMeterElement, set `lineParams.lineWidth` to a non-default value, and check that the computed screen rectangle grows by that width. Another test should move one element into another and confirm that `lineParams` is a separate object with equal contents. If generic member access by name exists, a test should confirm `lineParams` can be read and written through it. A rendering comparison of a meter before and after would confirm that drawing output is unchanged.